The class that holds the offline video store's in-memory state is called OfflineStore2. The name says nothing about what the class is for, and it reads like a second copy of some other store. Anyone reading OfflineVideoStore, the playlist sync task or the dependency bindings has to open the class to learn that it is the locked, in-memory cache of offline videos, streams and ad breaks. I want the type renamed so its role is plain at every use, with no change in behaviour, so the offline code is easier to follow and review.

OfflineVideoStore keeps a volatile field, memoryCache, typed as OfflineStore2. It is handed in through the constructor and read through getMemoryCache(), which first calls waitUntilReady(). Almost every public method works the same way. It fetches the cache, synchronizes on its lock, and then reads or changes one of its maps: adBreaks, items, videos, adGroups or adBreakIdsByAdId. The class comment already calls it an in-memory store of ad breaks and videos, and says every read and write of its maps happens under lock. So the field name and the comment both describe a memory cache, and only the type name hides it.

The problem is naming alone. Nothing about the behaviour is wrong. A suffix like "2" invites questions about a first version and says nothing about the locking contract. I am renaming the class to OfflineMemoryCache. That matches the field it lives in and the getter that returns it, and it says the thing is in memory, not persisted.

I considered two other options. The first was to keep the name and add more comments at the call sites. That does not help anyone who only sees the type in a signature, such as the binding code that casts the provider result. The second was to put an interface in front of the class. That adds indirection and no behaviour, and callers reach straight into public fields like lock and adBreaks, so an interface would not hide anything. A plain type rename is the smallest change that fixes the readability problem.

I am deliberately keeping this to the type. Local variables named offlineStore2 and offlineStore2b stay as they are, and so does offlineStore2Provider in the scoped component. Renaming those would widen the change across generated-looking binding code and make review harder. They can follow later. The constructor still takes only a Clock. In BindingFactory2's case 20 the connectivity provider is still called and its result dropped. I am only updating that comment to use the new name, not changing what the binding does.

Other code that names the type has to change too. The class file itself, both the declaration and the constructor. OfflinePlaylistSyncTask, where it reads the cache from the store under its lock. BindingFactory2, in the OfflineVideoStore construction and in the case that builds the cache. There are probably other references in the component wiring or in tests that need the same edit, and I still need to check. I also need to look for anything that refers to the class by its string name, such as keep rules, since the compiler will not catch those.

Because behaviour must not change, the main check is that everything compiles and the existing offline store tests still pass. A focused test should pin down three things. The binding provides one OfflineMemoryCache built with the component's clock. OfflineVideoStore.getMemoryCache() returns exactly the instance it was given, after readiness. Operations like removeStream and removeVideoList still remove entries from the cache's maps. Together these confirm the rename did not break the wiring or the locking paths.